On the edit playlist screen, dragging a song by its handle to a new place and saving does not put it where it was dropped. For example, dragging the third song to the top should make it first after saving. The saved order must match what the user sees.

The reorder callback takes `fromPosition` in `onSelectedChanged` when a drag starts, and `toPosition` when the view is cleared, from `absoluteAdapterPosition`. The song rows on this screen probably sit after a details header in a combined adapter. If so, the absolute position counts that header, and both indices are one higher than the song's place in the track list. The view model then gets indices that point at the wrong song, or past the end of the list. I'll switch both reads to `bindingAdapterPosition`, which gives the position inside the adapter that holds the songs. I'm not subtracting a fixed header offset, because that would break quietly if the header ever changes.

The rule that dropping an item back at its start records no reorder and no edit event stays the same. Both ends now use the same kind of position, so the comparison still holds. I should still check how the view model handles a position of `NO_POSITION`.

A test should drag the third song's handle up to the first song's place and save. It should then check that the stored order is third, first, second, and that the save button becomes enabled after the drop.